The login bonus popup view that hosts Compose content in its own window is hard to work with. It is built on helper classes with unclear names and does composer bookkeeping by hand: restart groups, a "changed" mask and skip checks. It should use the ordinary Compose and AndroidX APIs instead, with the same behaviour. The window setup stays the same, owners are still taken from the parent view, and no composition happens until content is supplied. That makes the popup readable and lets the animated login bonus card be written as plain composables on top of it.

`PopupLayoutView` extends `AbstractComposeView` and is built from a parent view whose type, `r0_2`, has an unclear name. It fetches the `WindowManager` and builds window params:
- gravity 48
- a sub-window type that needs the parent's token
- flags with 0x200 or-ed in

Its content lives in a `MarketItemModelHolder` made through `StringUtils.mutableStateOf(ContentHolder.defaultContent)`, read back with an unchecked cast to `Function2<ComposeScope, Int, Unit>`. Owners are copied from the parent through `n0_2.a`/`n0_2.b`, plus two chains. Each chain walks up the view tree with `ListingLongClickListener.create`, maps with `FlowOps.map`, takes `FlowOps.first`, casts the result and hands it to `x_2.l1` or `x_2.m1`. `Content` takes a composer and a changed int. It opens a restart group, invokes the content with 0, and wires up its own restart block.

None of this is wrong in effect, but almost every name is unclear. The composer plumbing is something the Compose compiler should produce rather than something maintained by hand. I want to write the animated login bonus view as an ordinary `@Composable` with `LaunchedEffect` and frame callbacks. For that, the host has to accept a plain `@Composable () -> Unit`, and the surrounding types have to be real Compose types.

The walk-up-and-take-first chains are exactly what `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` do: they return the nearest owner up the tree, or null. Their `set` counterparts accept null, so the existing "pass null on as it is" behaviour carries over without special handling. The lifecycle owner goes through `ViewTreeLifecycleOwner` the same way.

The content becomes a `MutableState<@Composable () -> Unit>` from `mutableStateOf`, so the cast disappears and assigning new content still triggers recomposition. `Content()` becomes a parameterless `@Composable` that calls `content()`, and the compiler handles restart and skipping. In current Compose, `shouldCreateCompositionOnAttachedToWindow` is a property, so I override it with a getter that returns `shouldCreateComposition`.

I also rename the window params property from `layoutParams` to `windowParams`. A Kotlin `val layoutParams` on a View subclass probably collides with View's own layoutParams accessor. Whatever adds this view to the window manager must read the new name, and that caller still needs a look, as do callers passing the parent view, which now types as `ComposeView`.

Edge cases I keep as they are:
- `shouldCreateComposition` is only set to true in `attachContent`, so attaching before content is supplied still creates no composition.
- `isDismissed` starts false.
- The gravity, the parent-token note and the 0x200 flag stay untouched.

`ContentHolder.defaultContent` becomes a plain empty lambda, which renders nothing, as the current skip-or-emit-nothing placeholder does.

Alongside this, several things change:
- `LoginBonusViewParams` switches to `Offset`, `Color` and `MutableInteractionSource`.
- `LoginBonusContent` offsets by `plateOffset.y.dp`, uses `11.sp` and `Modifier.weight(1f)`, and builds its font from assets directly.
- A new animation composable drives those params.

A test should pin down several things:
- Attaching the view without calling `attachContent` creates no composition.
- After `attachContent`, the given composable is what renders.
- Lifecycle, view-model-store and saved-state owners found from the parent are present on the popup view, and absent owners stay null without failing.
- `windowParams` keeps gravity 48, the sub-window type and the 0x200 bit.